The response-validity helper is being renamed across the app: `ValidationUtils` becomes `ParamChecker`. The show-wall event list screen still imports and calls the old class. It needs to use the new name so the project compiles and every screen calls the same utility.

In `ShowWallEventListActivity`, the `onResponse` listener for `ShowWallList` calls `ValidationUtils.isInvalid(response)`. When that returns true and `offset == 0`, the loading view shows the invalid-data message; otherwise it handles the failure through the other branch. The helper is moving to `ParamChecker`, so this file has to follow the rename or it stops building. I'm keeping the logic exactly as it is and only switching the import and the call site. I'm not adding a local wrapper or an alias, because the point is one canonical helper name.

I still need to check that `ParamChecker.isInvalid` takes the same argument type and has the same null and empty semantics as the old method. If it does, the offset-zero and later-page paths behave the same. I also need to find every other caller of `ValidationUtils` in the project and update it. A test should confirm that an invalid response at offset 0 still puts the loading view into its failed state with the invalid-data string.